The generated Wire message classes call sanitize through the Internal object in their toString methods. The Wire runtime we are moving to probably exposes sanitize as a top-level function in the same package instead. Without an update, these classes will probably fail to compile. toString output must stay the same.

Right now ApplePayReceipt's toString builds its list of fields from receipt, purchase_id, environment and original_transaction_id. Each value goes through Internal.sanitize, and Internal is imported from com.squareup.wire.internal. If the runtime now provides sanitize as a package-level function in com.squareup.wire.internal, then the Internal.sanitize calls are the one obstacle. I'm not editing the message logic. The smallest fix is to import com.squareup.wire.internal.sanitize and call sanitize(...) directly. I still need to check that Internal isn't used anywhere else in this file before I drop that import. I also need to check that the top-level sanitize accepts the same field types as before, including any that might be nullable.

The same edit applies to the other generated messages that use it, such as ChatRsp, OrderId, Checksum, GroupCfg and SendReq. Their comments mentioning Internal.sanitize are left as they are. A good test would check that a field value containing commas or braces produces the same toString string before and after the switch, with the same prefix and separators.